Three client call shapes behave wrongly. A method whose only parameter is a ClientInvokeContext does not get the context recognised: interceptors never see it, and it is treated as a request argument. A one-argument void method on the yyp protocol goes out over the network, even though void calls are meant to yield null without sending. And when every retry meets a closed connection, yyp and thrift calls return null instead of failing. The caller then cannot tell a lost call from an empty reply. Each case needs the intended behaviour and tests that hold it.

Three separate faults sit behind the calls these tests will cover. In ClientDefaultInvocationHandler the scan for a ClientInvokeContext only runs when `args.length > 1`. A method like `status(ClientInvokeContext)` has exactly one argument, so the context is never pulled out. The interceptor invoker probably gets no context, and the context stays in the argument list as if it were payload. Lowering the bound to `args.length > 0` lets a lone context be found and removed. The YypClientRPCProxy then sees zero arguments and returns null without touching the pool.

In YypClientRPCProxy the send path is guarded by `args.length == 1 && returnType != null`. For a void method the generic return type is `void.class`, which is not null, so `post(Message)` is sent. The comment beneath already says void one-parameter methods are not sent. I'd rather make the guard match that intent by also requiring the return type not to be `void.class` than change the comment. A test against a dead port makes this visible: if the call is attempted, it fails, and if it is skipped, it returns quietly.

The retry loops are the bigger issue. On a peer-closed connection, yyp checks `retryOnClose > 0` and thrift does the same for connect-level transport errors. That is true on every pass, including the last, so the loop can run out and fall through to `return null`. The comments even record this as the exhausted-retries outcome. Testing `i < retryOnClose` instead keeps retrying while attempts remain, and on the final attempt lets the error take the existing throw path as an AnkaException. The trailing `return null` then becomes unreachable, and its comment should say so.

Two smaller fixes go with this. In yyp, `causeEx.getMessage().startsWith(...)` would throw if the message were null, so I'll switch to `StringUtils.startsWith`. In thrift's checkConnectError, `indexOf("Connection reset") > 0` and the "Broken pipe" check miss messages that begin with those words. They should be `>= 0`, or a plain reset never counts as retryable.

For tests I need a server that accepts and immediately closes every connection, so each attempt sees a closed peer. A small loopback helper in TestSupport, closingServer, does this with a daemon acceptor thread that stops when the socket is closed. Using it in try-with-resources keeps it tidy. The yyp test sets `setRetryOnClose(1)` and asserts the cause is an AnkaException rather than a null result. ThriftCallTest gets a matching test. The context test records, through an interceptor, the invoker's context and the length of its argument array. It asserts the same context instance and zero arguments, and that `status` returns null, since a context-only call is not sent.